Under a Turkish locale, the news pages stop showing the news section. Source values that contain "i" upper-case to a dotted capital İ, which matches no Source constant. The same locale-dependent upper-casing affects the review's client. Source matching should work the same whatever the device locale is.

In NewsPageFragment, the masterdata "source" field is upper-cased with the default-locale toUpperCase() and passed to ERPublizonResource.Source.valueOf. Under tr_TR, "i" becomes "İ", so valueOf throws IllegalArgumentException. The catch then returns early, and the news image, text and click target are never set up. The review path upper-cases clientString the same way before handing it on as the client, so it can end up with a name that matches no constant downstream. The cause is the implicit default locale. Passing Locale.ROOT gives invariant ASCII casing for these identifiers. I prefer that to lower-casing or hand-rolled mapping, because the Source names are constants and not user text.

The same pattern exists in PhoneNewsPageFragment, for both the source and retailOrder, and in AuthorPortraitActivity for ARG_CLIENT, so those change too. A test should set the default locale to tr_TR, start the main screen, and wait until the first page's news text begins with the expected news. It should restore the previous locale in a finally block.